The smart circuit screen's view model keeps a reference to the activity that created it. Because that view model lives in the activity's own view model storage, it survives configuration changes such as rotation. The new activity instance then gets a view model still tied to the destroyed one. This leaks the old activity and can act on a dead screen. Each activity instance should get its own view model, released when that instance is destroyed.

Right now initViewModel builds a ViewModelProvider on `this`, so the SmartCircultActivityViewModel goes into the activity's retained ViewModelStore. The factory constructs it with getApplication() and SmartCircultActivity.this. After a rotation, the recreated activity asks the same store for the model and gets the old instance back, still holding the destroyed activity. That leaks the old activity, and any callbacks into it touch stale views. I could remove the activity reference from the view model, but that means reworking its constructor and everything that calls back through it. That is wider than I want. Instead I give the activity a private ViewModelStore field and build the provider on it. Each instance then creates a fresh model, and the factory stays as it is.

The catch is that a hand-owned store is never cleared by the framework. So I override onDestroy, call super, then mViewModelStore.clear() so onCleared runs on the model. The trade-off is that state is no longer retained across rotation. That fits, since the model was bound to a single activity anyway. I should probably check whether the view model's onCleared releases anything that depends on the activity. A test should rotate the screen and assert that the new activity gets a different view model instance and that the old one has been cleared.